Two bugs show up in the weekly clock editor. First, when the user confirms a new set of weekdays that takes in the days of existing groups, those groups are emptied and dropped. If the group on screen sat near the end of the list, confirming can fail or use the wrong days, because the remembered selection may now point past the shorter list. Second, swiping rows in the event list gets messy after scrolling: a recycled row keeps swipe handlers from earlier binds. Each row should carry exactly one swipe handler, and merging weekdays should leave a correct selection.

In WeekConfirmClickListener, after the new group `tb` is appended to `activity.weekList`, the code calls `fillWeekIndexes` with the weekdays of `activity.weekList.get(activity.selectedWeek)`. Groups whose days are all taken by the new selection have already been removed by then. So `selectedWeek` is stale. It can point at a different group, or past the end of the list. Take groups "1", "2,3,4,5" and "6,7" with index 2 selected, then confirm "1,2,3,4,5". Two groups vanish and the list shrinks to two entries, so index 2 is out of bounds. The days being filled are the new group's days anyway, so I will read them from `tb` directly. Clamping the index would only pick some unrelated group. The loop that follows already finds the matching group by its weekday string and calls `selectWeek`, and that sets the correct selection.

In NewsTimeSetAdapter, every bind makes a new SlidingConsumer, registers it with `swipeManager` and attaches it to the row's SmartSwipeWrapper. Rebinding a recycled holder therefore stacks consumers on the wrapper, and the manager keeps references to consumers that are no longer current. Before adding the new consumer, I will go through `wrapper.getAllConsumers()`, remove each one from `swipeManager` when the manager is non-null, and then call `removeAllConsumers()` on the wrapper. Skipping work when a consumer is already present would leave a listener tied to an older bind, so rebuilding each time is simpler.

For tests, EditFlowTest should check that each of the first three rows holds exactly one consumer after layout. That catches stacking if binds repeat. A small helper can open the weekday dialog, tick days by index with 0 as Monday, and confirm. With it, the test can reproduce the merge case: "1", "2,3,4,5" and "6,7" with the last group selected. It then asserts that two groups remain, "1,2,3,4,5" and "6,7", and that `selectedWeek` is 0. The new group ends up at index 0, so the sort probably runs again elsewhere. I will check that before asserting the order.